The result screen's code is hard to read and full of leftovers. The two text fields for the trip's dates have meaningless names. Several values are computed and never used, including seconds and a seconds remainder. Some calls have results that nobody uses. String-building is wrapped in needless conversions. A local variable named `Date` makes the time-gap arithmetic confusing to follow. I want this screen, and the same patterns in the world time converter, cleaned up so the intent is obvious. Everything users see must stay exactly as it is: the displayed dates, the time gap and the speed.

Right now `Result` holds two text views called `oo` and `ii`, bound to `R.id.yy` and `R.id.uu`. In `onCreate` they show two formatted date-times. `oo` gets the `Year2`/`Hour2` set and `ii` gets the `Year1`/`Hour1` set, which come from the intent extras. Further down, the click handler builds two `Calendar` instances and formats each one into a string for `DateTime1` and `DateTime2`. It then subtracts their millisecond values to get the gap, shows it as hours and minutes in `Time1`, and divides a distance by the gap in fractional hours to fill `speed1`.

None of this is broken. It is just noisy. `sec51` and `sec511` are read from the calendars and never used, and so is `l`, the seconds remainder of the gap. Each formatted string is wrapped in `String.valueOf(...)` around an expression that is already a `String`, so the call does nothing. After each string is built there is a bare `localTime.getTime()` whose result is thrown away. The second one even sits in the `localTime1` block but calls it on `localTime`, which shows how easily this kind of leftover misleads a reader. The gap is held in a `long` named `Date`. Because `java.util.Date` is a type most readers expect, `Date / (60 * 1000)` reads like a static call on a class rather than arithmetic.

I will rename `oo` and `ii` to `arrival` and `departure`. That matches how the intent extras are paired in `onCreate`: `Year2`/`Hour2` are shown in the first field and `Year1`/`Hour1` in the second. I keep the view IDs `yy` and `uu` as they are, because renaming them would mean touching the layout and anything else that refers to them. That is a wider change than a readability pass needs. I will rename `Date` to `diff` and update every use, including the speed division. I will drop the unused variables, the pointless `String.valueOf` wrappers and the discarded `getTime()` calls. Calling `getTime()` on a `Calendar` forces its time value to be computed, but each calendar has already been read with `get` by that point. Removing the calls therefore cannot change anything that is shown.

The world time converter has the same patterns, so I will clean it the same way for consistency. Its unused seconds fields, its `String.valueOf` wrappers and its discarded `getTime()` calls go. So does an early `tz511` that is read from `localTime1` before its timezone is set and is never used afterwards. The DST values there are still shown and stay.

For edge cases, the arithmetic has to stay exactly the same. The minute and hour calculations still use integer division on `diff`, so a negative gap still gives negative hours and minutes. The speed still divides by `diff / (60 * 60 * 1000.0)`, so the fractional hours are kept. A zero gap still divides by zero in floating point just as before. I am not changing any of that behaviour in this pass.

For testing, a check should confirm that, for fixed intent extras and fixed timezone inputs, the texts in the arrival and departure fields, `DateTime1`, `DateTime2`, `Time1` and `speed1` are character-for-character the same as before. A 2 h 30 min gap is a good case, since the comments already describe it as 2 hours, 30 minutes and a speed of 12.0 for a distance of 30. A reversed order is also worth checking, so that the negative output is shown to be unchanged.